The intent-launching code, including the app-restart path, passes bare integers as intent flags. Nobody can tell what they mean without a lookup, and a wrong value is easy to miss in review. The flags should read by name, with launch behaviour unchanged.

In RestartAppAction, the restart code gets the package's launch intent. When one exists, it adds 268468224 to that intent. It then builds a ProcessPhoenix intent, adds 268435456 to it, and passes the launch intent as a one-element list under "phoenix_restart_intents". 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR FLAG_ACTIVITY_CLEAR_TASK. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK alone. So I can write the named Intent constants OR'ed together and the compiled value stays the same. I prefer this to a comment next to the literal, which can drift from the number. Some call sites, such as GetuiIntentService and DownloadIntentLauncher, already have such comments.

The same literals show up in many launchers, login, the web view and notification PendingIntents. Each one needs its own decoding. For example, 805306368 is NEW_TASK with SINGLE_TOP, and 201326592 is a PendingIntent flag pair, not Intent flags. In WebViewActivity a dialog gravity of 17 becomes Gravity.CENTER, so that file needs the import. Nothing about runtime behaviour changes. A test could check that the restart intent's flags equal 268468224 and the phoenix intent's flags equal 268435456.